The logic for getting a view's autofill holder and autofill id is split across TimetableUtilsKt, a grab-bag of timetable helpers, and CompatUtils. ContentCaptureViewBridge reaches into TimetableUtilsKt for it. I want that logic in one focused place with the same behaviour, and existing callers should keep working.

Today ContentCaptureViewBridge calls TimetableUtilsKt.getAutofillHolder in both notifyViewsDisappeared and newAutofillId. That forwards to autofillHolder, which returns null below API 26 and otherwise wraps CompatUtils.getAutofillId(view) in an AutofillIdHolder. The bridge then runs Objects.requireNonNull on the holder, so a null holder throws a NullPointerException before the session is touched. I want the bridge to depend on a small class that is only about autofill holders, not on TimetableUtilsKt.

I'm moving the bodies unchanged into a new AutofillHolders class and keeping getAutofillHolder, autofillHolder and getAutofillId as they are. The old methods in TimetableUtilsKt and CompatUtils become one-line delegates, so other callers I haven't checked keep compiling. Deleting those methods would be tidier, but that needs an audit of every caller first. Behaviour must not change: the SDK_INT >= 26 check, the null holder on older devices and the NPE ordering in the bridge all stay. A test should pin that the holder wraps view.getAutofillId() on API 26 and above, is null below it, and that the old entry points return the same results as the new ones.